Several fields in the game canvas have names that say something other than what they hold, and that keeps misleading anyone reading the story-event, world-map and farm code or writing tests against it. The field called "day" holds the id of the map the player is on now. "prevMapId" holds the map being travelled to. "flags" records per-slot tutorial and unlock progress. "townImage" is the date bar image. I want these fields renamed to match what they hold, everywhere they are used, tests included. Game behaviour, saves and the HUD must stay exactly as they are.

The names in the canvas and the way the code uses them do not agree. In the story-event code, enterStage writes mapId into game.prevMapId before its early returns, and a comment says this is so isAtStartMap sees the destination. So the field holds the next map, not the previous one. The mode-change code then copies it with day = prevMapId. From then on "day" is the map the player is in. The quest-stage check compares it with eventConditions[17], [18] and [19], and the HUD shows the date bar when it is 0, which is on the world map. The "flags" byte array has six slots. The tutorial-end code sets a slot to 1 to mark that tutorial done. WorldMap gates genres and the node menu on a value of 1. A weapon reward sets 2, and WorldMap answers that with popup 154. The "townImage" field is loaded from "dateString" and drawn as the bar in drawHud.

I am going with plain renames: currentMapId, nextMapId, tutorialDone and dateImage. Another option would be to split the map id into a getter or to turn the flag values into constants. That would mean editing logic as well as names, and a rename with zero behaviour change is easier to check. tutorialDone is not a perfect fit, because value 2 means something like "weapon granted but not cleared". It still describes the main use (a value of 1) much better than "flags". I also correct the comment above the assignment in enterStage so it names the new field.

Every access has to change together: the StoryEvent uses (quest stage, isAtStartMap, the item/weapon reward block, and the jump to the world map in slots 31/32), the GameCanvas declarations, construction, HUD drawing, the tutorial-end handler and the mode switch, the WorldMap setup, genre confirm, node menu and onEnter, and the FarmTest assertions. Other files probably touch these fields too, for example save/load code or other screens. I still need to search for each old name so nothing is left behind. The compiler will catch any stale reference, since the old names stop existing.

Nothing numeric or conditional changes, so the existing tests are the right check. FarmTest should still find dateImage non-null in the farm and currentMapId back at 0 after leaving to the world map. It should still find 403 after returning to town, and the same save record length of 2 * 558. Tests that set tutorialDone[4] = 1 should still unlock the farm entry. If these pass unchanged apart from the names, the rename is behaviour-neutral.